When an e-card is unbound, the test does not yet check the bind record that results from the unbind. The record should show the balance the e-card still holds, and the record list for that card should display it. A test should pin this down so the logged balance cannot silently go wrong.

The unbind test in BindCardTest already checks several things. The card "A00000002" ends with ecardId 0. The second bind_log row has bindType 2. The bound cards list is empty. Nothing checks what that log row records about the e-card's balance, and that is the figure an operator would rely on when reading the history. I want the test to go through the screen an operator uses, not just the backend row, so it catches mapping mistakes between the row and the CardBindLog model as well.

I'll open BindRecordListActivity through Lists.start with "cardNo" set to "A00000002". Then I'll take the first row from Lists.rows, cast it to CardBindLog, and assert that getEcardBalance returns 3000. That adds an import of the advanced CardBindLog model. Taking row 0 assumes the list shows the unbind first, probably newest first; that ordering still needs a check against how the list sorts.